The trip tips list cell builds its styled day-count label ("N 天") through a span helper with unclear one-letter names, so it is hard to read or safely change. It should use the project's readable span builder API, with the label's text and sizing unchanged.

In MainTipsCellView, the nameText and dayText bindings fill the cell. dayText is built by `b()`, which appends the day count and then " 天", sets a size field `i` from `R.dimen.font_30sp`, and finishes with `e()`. The comment notes that the dimension is read in pixels as a float and truncated to an int. Nothing in those names shows what each step does. Other screens in the project build labels the same way and are moving to the utilcode `SpanUtils` builder, so this cell should use it too. Then the `b` import can go everywhere.

I map each call directly: `append` twice, `setFontSize` with the same truncated pixel value, then `create()`. I use the single-argument pixel form, not `setFontSize(x, true)`, because the value is already in pixels. `SpanUtils` applies a style to the most recent append. The size call stays after " 天" so that it probably styles the same part as before. A test should check that the text is the day count followed by " 天", and that one size span on the " 天" part matches the truncated `font_30sp` pixel value.